The tutorial test for the bundled tutorial is out of date and skips the path a real player takes. It joins by sending the join command straight to the server, teleports the trainee next to the tank, and then expects a second stage to begin. The bundled tutorial now has a single stage, wanting the trainee in the tank's driver seat. The test should join the way a player does, through the arcade screen opened with its key. It should quick-mount from where the trainee already stands, and confirm that the whole run completes and that the player is told so in chat.

Today `quickMountingTheTanksDriverSeatCompletesTheBundledTutorialsFirstStage` installs `test_tutorial` and calls `ArcadeGame.send` with `JOIN_MATCH` directly. It then teleports the player three blocks off the seat and a block below it, aims a block below the seat, and sends `ServerboundArcadeQuickMountPayload`. It ticks 22 times because, per its own comment, a stage is held 20 ticks after its objective before the next one starts. It then asserts the player is a passenger, that `stageIndex()` is 1 and that the player's life state is `ALIVE`. With a one-stage bundled tutorial, "stage index 1" no longer means "moved on to the next stage". The test also never touches the client screen a trainee actually uses to join.

I want the join to go through the UI. I press `key.taov_arcade.open_arcade_ui` on the host, tick once, then press the `join_match` control, and check that `mode.traineePlayerId()` is now the player. Before pressing the key I clear `Minecraft.getInstance().screen`. A result screen left open by an earlier match in the same client would otherwise take the keypress, and this makes the test depend on run order. After joining I clear the screen again so it doesn't sit in front of the later quick-mount input. I wrap the button press in `HostTesting.printed` so its output is captured rather than leaking into the log.

I'm dropping the teleport. The trainee probably starts in the tutorial's start room with the tank's seat in reach. I aim straight at the seat's world position from the mount point through `modelToWorld`, instead of a block below it. That exercises the quick-mount from the spot a real trainee stands, which is the case that matters. If the start room turns out to be out of quick-mount range, that is a real fault the test should surface, not hide with a teleport.

For completion, I tick once inside `HostTesting.printed` and keep what was printed. The assertions become: the player is a passenger, `mode.runStatus()` is `TutorialRunStatus.COMPLETED`, and the captured output contains `[chat] tutorial completed`. The message text goes into the failure report so a mismatch is readable. One tick should be enough, since the old 20-tick hold was described as the lead-in to a next stage and there is none here. Probably the final stage completes the run immediately, and the assertion pins that timing down. `PlayerLifeState` is no longer checked, so its import goes, and `Minecraft` is imported for the screen handling. The class Javadoc should say the bundled tutorial's one stage wants the driver seat, not its "first" stage.

Related tests are moving the same way. The arcade command test gains a check that the debug screen's Join Match button joins a match. Several TDM, water-hazard and acoustic tests drop their `tick(21)` waits after `deploy`, which suggests that wait is no longer needed there either. This test should fix in place three things: joining by the UI sets the trainee, quick-mount from the start room seats the player, and the single stage finishes the run with the chat notice.